The prefix-support checks in the WiFi plugin compare the API level against the bare number 29. Readers have to know that 29 means Android Q, and the two checks could drift apart. Make these checks read clearly as Android-version gates, with behaviour unchanged.

Two methods gate on the platform level. `isPrefixSupported` reports support when `API_LVL >= 29`. `changeNetworkPrefix` rejects with "ERR_PREFIX_NOT_SUPPORTED" when `API_LVL < 29` and otherwise calls `changeNetwork(call, true)`. The comment explains that 29 is where WifiNetworkSpecifier appears, but the literal still has to be matched against Android release names by hand. I'll replace it with `android.os.Build.VERSION_CODES.Q` in both places. That constant equals 29, so the `>=` and `<` comparisons behave exactly as before, including at the level-29 boundary itself.

I could add a private constant in this class instead. Using the platform constant is more self-explanatory, though, and matches how Android code usually writes version checks. How `API_LVL` is filled in and whether other bare level numbers appear elsewhere in the class still needs a look. A test should pin down that level 28 reports unsupported and rejects, and that level 29 reports supported and passes through.